Chime's HttpRpcExecutor needs to build protobuf POST requests exactly as the GNP Chime API client does. Today that setup (URL, content type "application/x-protobuf", serialized body) exists only inside a private path of the client. Both callers should share one construction so the two request paths cannot drift apart in format.

Right now, when the client builds a request from a URL and a MessageLite, it creates a GnpHttpRequest builder through the oddly named builder$ar$class_merging method. It sets the URL, the "application/x-protobuf" content type and the proto's bytes as the body, then hands the builder to addHeaders. That logic is inline and reachable only through the instance. HttpRpcExecutor wants the same request shape, and copying those calls would mean two places to keep in step. I'll pull the construction into a public function on the companion object. It takes the URL and proto and returns the builder, typed as InstallationResponse$Builder, since that is apparently the type the builder method returns here. Putting it on the companion instead of the instance lets the executor use it without a client instance.

The existing call site then just calls the helper and keeps doing addHeaders and the forceRefresh handling on the returned builder. Behavior there should not change. HttpRpcExecutor then needs to switch over to the helper, and I still need to check how it sets headers on its side. A test should confirm that the helper sets the URL, the content type and the exact serialized bytes as the body.